Several binding classes in the app's data-binding mapper have names that do not match their layouts. activity_allow_contact_screen is bound by ErmAllowContactBinding, activity_erm_home_screen by ErmHomeBindingImpl, activity_weekly_ofers by WeeklyOfferBinding, app_bar_erm_alowcontc by AppBarErmAllowContactBinding, and post_chips_layout_bd by PostFilterChipsBinding. Anyone reading the code has to depend on comments to know which class goes with which layout, and a rename on either side breaks the pairing without warning. Each binding class should be named after its layout in the usual data-binding way, so the layout name alone tells you the class.

Right now the mapper's switch sends each layout id and its "layout/..._0" tag to a binding constructor. For five layouts the class name has drifted from the layout name. The code admits this: comments in the allow-contact and erm-home cases, and one in the post-chips case, say the pairing is fixed only by that case and that a rename on either side means changing the line by hand. The other layouts, such as ActivityInformationBinding, ActivitySplashMianBinding and AppBarErmHomeBinding, already follow the layout-derived convention, so these five are the odd ones out.

The cause is naming, not behaviour. I could strengthen the comments or keep a separate lookup note, but that keeps the confusing names and the fragile pairing. The cleaner fix is to rename the classes so the mapping is obvious. Each layout becomes PascalCase plus "Binding" for the abstract view holder and plus "BindingImpl" for the concrete class. So ErmAllowContactBindingBase becomes ActivityAllowContactScreenBinding and ErmAllowContactBinding becomes ActivityAllowContactScreenBindingImpl. ErmHomeBinding and ErmHomeBindingImpl become ActivityErmHomeScreenBinding and ActivityErmHomeScreenBindingImpl. WeeklyOfferBindingBase and WeeklyOfferBinding become ActivityWeeklyOfersBinding and ActivityWeeklyOfersBindingImpl. PostFilterChipsBinding becomes PostChipsLayoutBdBindingImpl over PostChipsLayoutBdBinding. The app bar has no abstract base, since it binds no views, so it becomes plain AppBarErmAlowcontcBinding with no Impl suffix.

One deliberate choice is to copy the layout names exactly, including spellings like "Alowcontc" and "Ofers". Fixing the spelling in the class names alone would bring the mismatch back. Whether the layouts themselves get renamed is a separate question, and this change should not decide it.

Inside the mapper I'll update the imports and the constructor calls in those five cases, and drop the two comments whose only job was to explain the odd pairing. The post-chips comment still names the bound class, so I'll point it at the new name rather than delete it. The tag strings, the layout-id constants and the IllegalArgumentException messages stay as they are, so behaviour for valid and invalid tags does not change. The renamed classes have to change with the mapper. That covers the abstract bases, the Impl classes with their constructors and the casts on bindings[...], including the cast of bindings[1] to the app bar type in the allow-contact Impl. It also covers the appBar field type and the Javadoc that names the Impl classes. Activities or fragments that refer to the old names, through casts or field types, probably exist too and still need a look before this compiles.

Edge cases are few, because the constructor arguments, their order and the view counts passed to mapBindings stay as they are. The real risk is a missed reference that still names an old class, which the compiler will catch. A second risk is accidentally swapping two same-typed arguments while editing the long positional constructors, which the base class comments warn would go unnoticed.

A test should pin down that for each of the five tags the mapper returns an instance of the expected Impl class, or of AppBarErmAlowcontcBinding for the app bar. It should check that a wrong tag for each layout still throws IllegalArgumentException with the existing message. For the allow-contact screen it should also check that the appBar field holds an AppBarErmAlowcontcBinding.